When a user has used up the day's left-unlock rewards, they still get none the next day. The daily left credit count survives the day change. Each new day should start with a fresh left-unlock allowance, and a test should prove it.

In LockActivity, when the stored "day" differs from GetTime.getDayfromCalendar(), the code does three things: it clears the "Time" preferences, stores the current day again through a second handle, and sends a RIGHT_MONEY reward request. The day's left credit count lives under "leftcount" in a separate "LeftLockCount" preference file, so that branch never touches it. Yesterday's count therefore keeps capping today's left unlocks. The simplest fix is to remove "leftcount" in that same new-day branch. That branch is already the one place that decides the day has changed. Adding a second day stamp to the count would only duplicate that check.

The rollover test in LockScreenTest needs rework. The first unlock after the day changes goes through the new-day path and pays the right reward. So the test should do that right swipe first, assert a credit arrives, and settle. It should then record the ledger length rather than assume a fixed count, because the opening reward may add entries. After that, a left swipe on page "1" should yield exactly one more credit, paid + 1. That pins down that the left allowance really resets and that the opening reward still comes back.